The font transaction types are called CLEAR_ALL and CHANGE_FONT, which does not match the delete/update naming used for font operations elsewhere. The types and the busy error thrown on commit failure should follow the current definitions, with commit and rollback behaving exactly as before.

In FontTransactionManager, commit dispatches on transaction.type. IMPORT moves files through importFiles, CLEAR_ALL deletes the registered backups through deleteBackupFiles, and CHANGE_FONT removes old backups through deleteOldBackupFiles. I am renaming the last two to DELETE and UPDATE. Their file steps do not change. The comment above the when still uses the old names, so I am updating it too. Because the when is used as a statement, the compiler probably will not flag a missed branch. Every other use of the old constants, including any stored or serialized forms, still needs a look.

When commitTransaction returns false, the wrapper throws FontBusyError so that the catch block below rolls back and rethrows. The throw now refers to FontBusyError.instance. This probably means the error type now provides a shared instance instead of being a singleton object. Other throw sites and any catch that compares by identity need checking.

Tests should confirm that DELETE and UPDATE run the same backup-deletion steps as before. They should also confirm that a failed commit still triggers rollback and still surfaces the busy error.